On the product page, adding to the cart or the wishlist misbehaves. The lookup for a product's existing cart/wishlist row uses an id made from the product id plus the customer id, but the rows that get saved carry only the product id. So the page never finds the row it just wrote. Pressing "Add to Cart" twice should say "Already Added", and adding a carted item to the wishlist should keep one row that is both in the cart and on the wishlist. Today that is not reliable. There should be one row per product and customer.

In ProductActivity, every spot that writes a CartWishListModal builds it with productModal.getId() + "" as the row id. That covers the first-time cart insert, the re-flagging of an existing row as a cart item, both "Added to Cart" paths, and both wishlist paths. The reads differ. viewModel.getCartTableById is called with productModal.getId() + "" + customerID, along with customerID. Writes and reads therefore use different keys. After an insert, the observer that follows asks for a row that was never stored under that id. So the "already in cart" and "already on wishlist" checks see null or stale data. The result can be duplicate rows, or flags from one action that don't carry over to the other.

The cause is plain. The key scheme was meant to be product-plus-customer, and the lookup follows it, but the constructors never did. I have two ways to make them agree. I can drop the customer from the lookup, or add it to the writes. Dropping it would let two customers on the same device share or overwrite one product row. Every insert already passes customerID as its own field, so the intent is clearly per-customer. I'll make every constructor use productModal.getId() + "" + customerID, the same expression the lookup already uses. That way the strings match exactly.

The edge cases are in the merge paths. When an existing row is not yet a cart item, it is rewritten with the wish flag kept and quantity reset to 1. When a carted row is added to the wishlist, it is rewritten with isCart() and getQuantity() kept. Both only merge correctly if the rewrite lands on the same primary key as the row that was read. With the old key they would create a second row instead of replacing the first. I haven't confirmed how insertCartTable handles conflicts; it probably replaces on a matching id, and that is worth a look. Rows already stored under the old product-only ids would sit beside the new ones. This is local cart data, so I'm accepting that rather than writing a migration. Other screens that build this id, such as the cart or wishlist lists, may still use product-only ids, and they still need checking.

I'm not changing anything in the flow itself. The toasts, the order of the observers, and the quantity rules stay as they are. Only the id string handed to the constructor changes at each write site.

The test should drive the product page the way a user does. Add to cart and expect "Added to Cart" with exactly one cart row for the customer. Add again and expect "Already Added". Then tap the wishlist button, expect "Added to Wishlist", and confirm there is still just one row and it has isWish() set. That pins down the one-row-per-product-and-customer rule. The test helpers that read cart rows and view text need to be shared from the common screen test base, rather than kept private to the navigation test.